The PhysicalResult screen triggers lint and compiler warnings. It imports LinearLayout and declares four LinearLayout fields that are never used, and its network-error toast passes a raw 0 for the duration. This is part of a broader warning cleanup across the activities. The goal is warning-free code that is easier to read, with the user-visible behaviour left exactly as it is.

In PhysicalResult, the four fields explorer_ll_intetest, explorer_ll_spectest, explorer_ll_fragmeng2_1 and explorer_ll_fragmeng2_4 are declared but probably never assigned or read. The LinearLayout import exists only for them. Before dropping them I still need to grep the class to confirm nothing references them. The else branch shows "网络异常" with Toast.makeText(..., 0). That works, but only because 0 happens to equal Toast.LENGTH_SHORT. Lint flags it as a magic number, and a reader cannot tell the intent.

I'm replacing the literal with Toast.LENGTH_SHORT rather than changing it to a long toast. That keeps the display duration the same, so this stays a pure cleanup. The same substitution applies in FreeTestActivity and PhysicalContent, and the unused locals elsewhere go too. No test covers this. Building cleanly and checking the lint output is the real check, and the error toast should still appear briefly when the request fails.